The OTA service interface only takes a peripheral typed exactly as `OBPeripheral<OBGatt>`. A peripheral of a more specific GATT type, such as those the central manager tracks, cannot be handed over without a cast, and what was set cannot be read back. The interface should expose `centralManager` and `peripheral` as readable, settable properties that accept any peripheral type, with the name, log, progress and speed as plain Kotlin properties.

Today `OTAServiceProvider` has write-only `setCentralManager` and `setPeripheral` methods, and `MCUBootOTAService` keeps what they receive in private `obCentralManager` and `obPeripheral` fields. The peripheral parameter is invariant `OBPeripheral<OBGatt>`, but `OBPeripheral` is generic in `T : OBGatt`, and `OBCentralManager` works with `OBPeripheral<out OBGatt>`. A subclass bound to its own GATT type therefore does not fit. The service only reads `systemDevice`, which does not depend on `T`, so a use-site `out` projection is enough. Making the whole interface generic would push a type parameter onto every caller for no gain.

I am turning both setters into nullable `var` properties so `reset()` can clear them and callers can read them back. `serviceName`, `logMessage`, `updateProgress` and `updateSpeed` become `val`s. The implementation already declares `serviceName` and the log flow as properties. `begin` still force-unwraps `peripheral?.systemDevice`, so it throws if `peripheral` is unset. I only reword that comment. Callers of the old get/set methods, and any other implementations, still need a look. A test should check that a peripheral of a subtype can be assigned, and that `reset()` nulls both properties.